The profile bio edit screen no longer builds. The shared classes it depends on have been reorganised and renamed: API URL and response types, the trick repository, analytics, the bio field and gender enums, user getters and setters, location filters, the dialog manager and the base fragment hooks. The sibling bio view screen and other profile screens are being moved over at the same time. This screen needs to compile against the new names while behaving exactly as before. Saving a bio must send the same request body, and it must log the same analytics events.

ProfileBioEditFragment builds a list of bio rows from BioField entries. Each row shows a title, a value or a placeholder icon, and opens an editor when clicked. The fragment gathers the edited values on an ExtendedUser, and sendProfileUpdate posts them as JSON to profile/me under the EDIT_PROFILE_BIO tag. It imports ApiUrls and ResponseType from app.api and TrickRepository from app.data. It reads BioField members such as titleRes, iconRes, iconReplacesTitle, analyticsName and openEditor, and it calls user accessors such as getLocation, setLocation, getWebsite, setFirstName and setLastName. Those names have all been renamed or moved elsewhere, so this file is one of the places that has to follow.

The fix is mechanical, and I want it to stay that way. Each old reference gets its new counterpart. The imports become requests.ApiUrls, requests.ResponseType and app.prefs.TrickRepository. The BioField members become titleResId, iconResId, hasLink, label and edit(). Gender's title becomes labelResId and its wire value becomes value. LocationAction uses labelResId. On the user, location becomes getLocationName/setLocationName and website becomes getWebsiteUrl/setWebsiteUrl, and the name parts are now assigned directly to the firstName and lastName fields. Analytics.logEvent becomes trackEvent. ApiUrls.newBuilder becomes baseUriBuilder and requestWithBody becomes requestPost. The screen-name override becomes createTracker. LocationFilters uses getLocationStrings and getSelectedLocation. JsonObjectWrapper's reader becomes getText, and TrickRepository.getDisciplineName becomes getSportName. I could add compatibility shims in the renamed classes instead, but the sibling screens are moving to the new names directly, so shims would only leave two vocabularies side by side.

Some renames carry meaning that I have to confirm rather than assume. The BioField flag hasLink must mean what iconReplacesTitle meant: the field hides its title and shows only the value next to its icon. If it is true for a different set of fields, the row layout would change quietly. BioField.label must produce the same string that analyticsName did, or the "Edit : …" event labels will drift. Gender's value must still be the API value and not a display string. In onLocationClicked, getActivityOrThrow becomes getSettings. I need to check that getSettings still returns the FragmentActivity that openLocationSearch expects, and that it can throw RidersException, or the catch block no longer fits. createTracker must actually override the BaseFragment hook with a ScreenName return type.

The logic around these calls stays as it is. NOT_FILLED still maps to a null value so the gender row shows its prompt. The location check still treats null and an empty string alike. The placeId branch still sends "location" when placeId is the empty string and "place_id" otherwise. The "null" string is still sent when there is no location text. Deleting the location still clears the text, placeId and both coordinates before the refresh, and it still logs afterwards with the now-empty label. Writing the name as a direct field assignment skips any logic a setter might have had, so I should look at whether the old setters did more than store the value. Several comments still use old terms such as iconReplacesTitle and apiValue, and they need a look so they don't mislead.

The same work has to happen in ProfileBioFragment, which uses getLocationName, getWebsiteUrl, linkIconResId and getSportName. It also has to happen in the comments and profile feed fragments, and in whatever other callers still use these names. The project-wide compile is the real check for anything I miss.

For tests, I would check that the JSON sendProfileUpdate builds has the same keys and values for a user with a picked place and one without, including gender and website_url. Clearing the location should leave hasLocation2 false and send place_id as "null". Applying a NAME edit should set both first and last name. The analytics labels for editing, cancelling and deleting the location should come out unchanged.